When the waybill list view is created through its constructor that also takes attributes, it does not reliably report its message total to the listener after loading. It should behave like the list the waybill screens already use: once its data is checked and loaded, the listener's total callback fires with the count for that waybill state, so the badge shown to drivers stays correct.

WaybillContentView has a constructor taking a context, a WAYBILL_STATE, a RequestQueue, a RuntimeInfo, a Notify listener and one more argument, probably an AttributeSet. The listener gets needToLogout and UpdateMessageTotal(waybillState, totalMsg) callbacks. My suspicion is that this constructor skips part of the setup the other entry point does, so state, queue or listener never get wired. As a result, checkData loads rows but nothing tells the listener the total. I still need to confirm which field is left unset. Rather than patch each caller, I want the constructors to share one initialisation path. That way no way of building the view can drift from another, and any future constructor inherits the same wiring.

The test should pin this behaviour from the outside. It logs in with PHONE and builds a bare Activity host. It constructs the list for the DOING state with a fresh Volley queue, the runtime info and a null last argument, sets it as the host's content, and calls checkData. Loading goes through Volley asynchronously, so the test uses waitUntil rather than asserting right away. It waits for the reported total to become 4, which is probably how many DOING waybills the test data holds for that phone. Starting the captured total at -1 ensures a missing callback fails instead of passing by chance.